The networking layer returns its own ApiObservable wrapper from every request method. That covers the Retrofit service interface, the invite/friend-relation API and its model class, and the personal-center model and repository. Callers get a project-specific type where they would expect a plain RxJava Observable, so they cannot treat these results like ordinary RxJava streams without going through the wrapper. Every request method should return io.reactivex.Observable of HttpResult, and the endpoints, arguments and ResultTransformer handling should stay exactly as they are.

Today UserRelationModel implements InviteApi. Each of its seven methods gets the service from RetrofitClient.getService(ApiService.class, ApiConfig.getBaseUrl()), calls a single endpoint and composes ResultTransformer.transformer(). The methods are getMasterRelation, getFriendList, getAgentRights, getUpgradeInfo, getShareInfo, getFissionTip and getQrcode. Every one is declared to return ApiObservable<HttpResult<...>>, and getShareInfo uses a raw HttpResult. The same wrapper type appears in the InviteApi interface, the MineModel interface, MineRepository and the ApiService Retrofit declarations. The wrapper is the thing I want gone from the public surface, because consumers should see a standard RxJava Observable.

The change is mostly a type swap. Every return type becomes io.reactivex.Observable with the same HttpResult type argument, and each touched file needs that import. Keeping ApiObservable as a subclass or alias would be the tempting shortcut, but it only moves the problem around. The return types have to move together across the chain. ApiService, then the model interfaces, then the implementing classes, because an @Override cannot disagree with its interface, and ResultTransformer's output has to be assignable to whatever the method declares. So ApiService must return Observable first, or nothing downstream compiles.

The one thing I still need to look at is ResultTransformer.transformer() itself. If it is typed as a transformer over the wrapper rather than an ObservableTransformer over Observable, it has to change too, and since it is not part of this file it probably lives elsewhere. The raw HttpResult in getShareInfo stays raw. That means callers still get no typed data from it. The method bodies are not touched. getFriendList still logs the status at wtf level and still passes 0 and 10 for its other two arguments, getUpgradeInfo still sends 1, and getAgentRights and getFissionTip still read getUpgradeSkill and getEarnSkill. Callers that rely on any ApiObservable-only methods will break and need a look. Presenters probably subscribe directly, which keeps working on a plain Observable.

For testing, the main thing is that the project compiles with no ApiObservable reference left in these signatures. A unit test could stub ApiService to return Observable.just(someHttpResult) and check that UserRelationModel.getQrcode, and similar methods, emit the value after ResultTransformer runs. Another check worth having is that getFriendList still passes the caller's status with 0 and 10. The MineRepository methods deserve the same kind of check, especially getPictureBean with its fixed argument 2.